When a document page is uploaded in the preview step and the server replies that the page's chip should be read (giving the access data for it), nothing happens: the step simply finishes as if the upload were an ordinary success, so the passport or ID chip is never read. We want the preview step to handle that reply. If the device can do the check itself, it should verify and send, then complete the step. Otherwise it should open the NFC reading screen with the access data the server gave. Without this, chip verification is silently skipped.

Right now `DocumentPreviewStep.onDocumentsUploadCompleted` refreshes the preview and then branches on the result. An `NfcError` throws through `throwError`, `UploadWarnings` shows the warning sheet, and everything else falls into `finish(FinishResult(true))`. The upload flow can also report that a chip seed is ready, carrying an `AccessMode`. That case currently lands in the catch-all, so the step completes and the chip read never starts. The `mrtdVerifier` is already passed into the constructor. It is only a plain parameter, though, so the subclass hands it on without this class being able to use it in its methods.

The fix is to make `mrtdVerifier` a private property and add an explicit `MrtdSeedReady` branch. It should ask `mrtdVerifier.verifyAndSend(result.seed)` first. If that returns true, the step finishes the same way it does today. If not, the view model fires an event that carries the access mode. Throwing an error or showing a sheet would be wrong here, because this is not a failure; the user just needs to be taken to the reader. The view model does not hold the activity, so it should stay on the event channel it already uses for `SecondSideQuestion`. I'll add a `ReadChip(access: AccessMode)` ViewEvent next to that object. The branch has to come before the `else` so it is not swallowed.

Other code has to change along with this. `DocumentFragment.handleEvent` currently handles only `SecondSideQuestion` and delegates everything else. It needs a `when` that maps `ReadChip` to `(requireActivity() as SNSAppActivity).openDocument(event.access)`. That cast assumes the fragment always lives in `SNSAppActivity`, which probably holds, but it is worth checking. I also need to confirm that `openDocument` accepts an `AccessMode`. I should also make sure `verifyAndSend` is a suspend-compatible call, or cheap enough to run inside this suspend handler.

For tests, I want to cover both outcomes of the verifier. When `verifyAndSend` returns true, the step should finish with success and emit no `ReadChip`. When it returns false, it should emit exactly one `ReadChip` carrying the same access mode and should not finish. The existing paths for `NfcError`, `UploadWarnings` and a plain success should keep behaving as before. The preview refresh should still happen before any of these branches.